On the personal merchant page, the 今日交易金额 and 笔数 figures do not follow the merchant's trades of today. After a 扫码收款 the 降费特惠 bar moves on 刷新, but these figures appear to reflect old seed data from 2023 rather than today's trades. When the page opens again, they should show today's amount and count, agreeing with the bar. A merchant reads them as their takings for the day, so stale figures mislead.

Today, of today's trades, the merchant-centre test proves only that 张三's 降费特惠 bar follows them. A fresh 扫码收款 moves the bar's progress by 10 and makes activeResp700.dayFinishLimit equal the new amount. The page's 今日交易金额 and 笔数 fields get no check. They probably come from a different query, possibly one that is not limited to today, and so it returns the seeded trades from 2023. That query's day window still needs a look. The fix belongs where the page's today-figures are computed: it should use the same notion of "today" that feeds dayFinishLimit. I should not patch the display to copy the bar's value, because amount and count must both come from real trades.

The test needs care around the page lifecycle. The fields load when the page is shown, not on the bar's 刷新. So I capture the current tvTodayTransCount, open 张三's personal page again through main("zhangsan"), and wait until the count reaches one more than before. Then I pin three things. The amount label is shown and reads 今日交易金额(元). The amount text equals the `after` string that the bar's limit reached. The count has gone up by exactly one, which guards against both a missed trade and a count that includes older days. The docstring should mention this extra behaviour.